A promotion bill details screen has to get its data service and presenter through dependency injection. Right now the service component has no injection point for it, so its fields would stay unset. It should be wired the same way as the existing promotion details screen.

The ServiceComponent interface lists one inject method per activity: PromotionAlipayActivity, PromotionDetailsActivity, PromotionExchangeMoneyActivity and others. A component only fills in an activity's injected fields if it declares inject for that exact type. Passing a subclass or a similar class does not work, because the members injector is chosen from the declared parameter type. The new bill details activity therefore needs its own import and its own inject(PromotionBillDetailsActivity) declaration. I'll put it next to the PromotionDetailsActivity entry to keep related screens together. Reusing PromotionDetailsActivity's method would leave the new activity's fields null.

In the generated DaggerServiceComponent, the bill details injector is built from the same two providers as PromotionDetailsActivity: provideDataServiceServiceProvider and promoteDetailedPresenterImplProvider. So the activity probably relies on the promote-detailed presenter, and it reuses the existing presenter provider, whose interactor already comes from PromoteDetailedInteractorImpl_Factory. The activity must call inject in its startup code. A test should open the screen and check that the data service and presenter are non-null after creation.